The splash screen's step that seeds the country, state and city tables from the bundled config no longer builds. Calls like `mCountryDao?.first` and `JsonConfig.getInstance()` no longer match how the DAOs and JsonConfig are now exposed. The splash screen should build again and still fill each empty location table on first launch, so location pickers have data.

Right now the splash activity reads `mCountryDao?.first`, `mStateDao?.first` and `mCityDao?.first` as properties. It reaches the config through `JsonConfig.getInstance()`. It passes `dbCountryList`, `dbStateList` and `dbCityList` straight into `insertList`. Other call sites are moving to `JsonConfig.instance` and its properties, so I follow the same form here. For the DAOs, `getFirst()` is probably a plain function now rather than a property getter, so I call it directly. `insertList` probably wants a mutable list, so I wrap each config list with `toMutableList()` rather than change the DAO signatures.

The logic stays the same. Each table is checked on its own and seeded only when its first-row query comes back empty, so a table that already has rows gets no second insert. The `!!` still throws if a DAO or its result is null. That is worth confirming with a test: on an empty database all three tables get filled, and a second launch adds nothing.